Tests that add an icon to the sidebar through the Add icon list can fail intermittently. The list only offers Select after its scan has ended, so a single key press can land too early. Adding an entry from tests should reliably leave the list every time.

Today the tests focus a row by name with selectRow and then go straight on, expecting the next screen, such as ReorderSidebarWindow, or a later CENTRE_SOFT to act on the chosen entry. AddIconListWindow only offers Select once its scan has finished. So if that one press arrives while the scan is still running, nothing happens, and the test reads the wrong root content or the wrong item count. That makes the tests depend on timing.

I want a driver helper, addIcon, in SidebarDriver. It focuses the row, then presses CENTRE_SOFT while the root content is still an AddIconListWindow, sleeping 100 ms between tries. It stops after 50 attempts, so a broken list fails the assertions that follow and does not hang the test. I prefer polling on the window type over one fixed sleep, because the window type is exactly what shows that the selection took effect. Every caller that picks from Add icon switches over: this file, LayoutStoreTest and SidebarEditRulesTest. Their later assertions on bar() and menuNames() stay as they are.